The byte-array JSON adapter no longer matches the Base64 codec it depends on. The codec's entry point is being renamed to follow the same naming as the other byte/string converters, and the adapter still calls it by the old name. It needs updating so the project builds and byte arrays keep being written to and read from JSON as Base64 text.

Today ByteArrayJsonAdapter reaches Base64Codec through a single static method, Base64Codec.invoke. It passes an Object[] of arguments, two key integers that pick the branch, and the current time. Serialisation uses the pair -290934451, 290934453 and casts the result to String, which it wraps in a JsonPrimitive. Deserialisation uses -405655612, 405655613 in both arms of the even check and casts to byte[]. The codec's entry point is moving to the dispatch name already used by ByteStringConverter, so every call to invoke has to change to dispatch. I am keeping the arguments, key pairs and casts exactly as they are, because only the name changes. Other converter changes nearby replace dispatch calls with direct helpers, but I am keeping the Base64 path routed through the codec so its alphabet and padding stay the same.

Other callers of Base64Codec.invoke probably exist and need a look so nothing still uses the old name. A test should check that {0, 0} serialises to a JSON string primitive and not an array, and that decoding that string returns the same two bytes.